The transform tasks carry small bits of needless mutability and indirection. Some local references that are never reassigned are declared as `var`, and some range checks store a boolean in a temporary only to return it. Tidy this so the intent is clear and the code is easier to read. Transformation behaviour must stay exactly the same.

In GetLocalVariableTask, `response` from `chain.proceed(request)` is declared `var` but only read afterwards. Later code uses it to iterate `response.insnList`. `localVarName`, taken from the preceding LdcInsnNode's constant or an empty string, is also a `var` that is never reassigned. The `firstOrNull` lambda copies `it.inHandleRange(node)` into a local `inRange` and then returns it. I'll make both `val` and have the lambda return the call directly. The same pattern sits in MethodOriginCallAndReturnTask's `inHandleRange`: a mutable `inHandleRange` is assigned from an if/else over whether the next instruction is a POP, then returned. That becomes a direct `return if ...`.

None of this changes control flow. The POP case still matches both the call node and its next node, and the other case still matches only the call node. The blank-name exception is still thrown for non-constant names. Other tasks probably use the same idiom and are worth a look. Existing transform tests should pass unchanged, especially the ones for call-with-POP and for a missing variable name.